Several names in the game code say something different from what the code does, and that makes the trigger and menu logic hard to follow. The static flag that holds map triggers back is true only while the opening story runs, yet its name suggests the game is idle. The flag that the menu shows as sound on or off is named as if it tracked a held fire key. The object that spawns enemies and pickups has a level name, and the walking player object has a scoreboard name. The names should match what each thing does, with no change in behaviour.

In `checkTriggers`, `MapRenderer` walks the newly revealed cells. For each one it reads `mapFlags` and runs an action: spawning grunts, archers, snipers, bombers, turrets, a boss, firing shots, or placing pickups. It then clears the flag. The whole loop sits behind a guard, `!this.scrolling && !GameScreen.idle`. All of the spawn, fire and pickup actions are called on `this.game.level`. Nothing is wrong with the logic. The trouble is that the names in this method do not describe what they refer to.

`GameScreen.idle` is the clearest case. The new-game test shows it turning true when the opening starts. It stays true while `stepCounter` holds at 10 on the story text, and it only turns false after the right soft key moves on to play. So it does not mean "idle". It means the opening sequence is running, and I'll call it `opening`. The guard comment needs rewording to match. The field `game.level` is not a level at all. Every call made on it here spawns or places something, so `spawner` says what it is. Two other names are misleading in the same way. `GameScreen.fireHeld` is the flag the menu shows as 开 or 关 and toggles on item 2. The case 11 screen sets it, and it decides whether `loadMusic` runs. It becomes `soundEnabled`. `game.scoreboard` exposes `pixelX` and `moving`, and the tests use it to follow the walking player, so it becomes `walker`.

I am doing a straight rename rather than adding comments or wrapper accessors next to the old names. The code already calls these members directly from many places. Keeping both names would leave the misleading one in use, and comments on a field tend to drift away from the code that reads it. I am not touching the guard logic or the flag numbering. The dispatch keeps the same cases, including the comment that flags 10 to 16 pass only the cell and not the leading 1. The cell arithmetic, `n2 + j + n / 16`, stays the same as well. Each call keeps its exact arguments; only the receiver's name changes.

The change spreads beyond this file. The declarations of the static fields in `GameScreen` and of the `level` and `scoreboard` fields on the game object need renaming. Every reader and writer needs the same treatment. In `MenuScreen`, that means the sound toggle, the 开/关 drawing, the confirm screen and the music load. The test driver and the tests need it too: `SoundTest`, `NewGameTest`, `InGameMenuTest` and the `GameDriver` helpers that wait for the opening to end or for the walker to stop moving. I still need to search the whole project for any remaining uses of the old names, including strings or reflection, if any.

One edge case is a local variable or parameter elsewhere that already uses one of the new names, such as a local called `opening` or `walker`, which the rename could shadow or collide with. The compiler should catch most of these, but a shadowed static read inside a method would compile quietly. I will check for that by hand. The comment in `MenuScreen` that explains the sound item also names the flag, so it should follow the rename.

Since behaviour must not change, the existing tests are the right pins, moved to the new names. They should show that the opening flag is set during the story text and clears only after the soft key. They should show that the sound flag follows the menu choice and toggles from the in-game menu. They should also show that the walker's `pixelX` increases while RIGHT is held after the game resumes. It would also be worth a check that no map trigger fires while the opening flag is set.